In the Around Me event grid, cells get recycled as you scroll. A cell that first shows an event with a picture and is then reused for an event with no media can end up showing the earlier event's picture, not its category placeholder. This happens when that picture's download is still pending at the moment the cell is rebound. The wrong image misleads users about what the event is. A recycled cell should keep the placeholder for its current media-less event, even if an image requested for its previous item arrives later.

When the around-me grid binds an Event, it already clears the cell's ImageView with setImageBitmap(null) before deciding what to show. The existing comment says this keeps a recycled cell from holding the previous item's picture. For an event without media, it then picks a placeholder from a case-insensitive substring match on the category. Events with media probably have their image loaded through Picasso into the same cellImageView.

Clearing the bitmap only covers what is on screen at bind time. If the previous item's Picasso request is still in flight, Picasso finishes later and writes the downloaded bitmap into the view, over the placeholder that was just set. So the bug is a race between a pending download and the rebinding, and clearing the view's contents does nothing to stop it. The cleanest fix is to call Picasso.with(getActivity()).cancelRequest(aroundHolder.cellImageView) right before the clear. That drops whatever request targets this view, and the placeholder survives. I could instead tag requests and check the tag on completion, or keep a per-holder record of the bound item. Picasso already tracks requests per ImageView, though, so cancelling by target is simpler and matches how the library expects recycled views to be handled. Putting the cancel in the Event branch alongside the clear keeps the whole reset in one spot. I'm leaving non-Event items on the base binding, as they are today.

Edge cases: an event with media that gets rebound to another event with media just has its old request cancelled and a new one started, which is fine. Cancelling when nothing is pending does nothing. A different holder bound to the same URL still needs its own request to complete, so cancellation must be per view and not per URL. The test should check that too.

There is a separate issue in AroundMeActivity's connection-failure handling. GooglePlayServicesUtil.getErrorDialog can return null for error codes the user cannot act on, and calling show() on that result crashes. I'll keep the returned Dialog in a variable and show it only when it isn't null, and add a comment saying those codes have no dialog. The retry on cancel stays as it is.

For the test in EventScreensTest, I open Around Me from the drawer, simulate a location near Turin, switch to the second tab, and wait until "Mercato di Porta Palazzo" appears. Then I take the market event and insert a media-less concert into the DAO session. I swap the adapter's list to those two and invalidate the market's image URL in Picasso so the load really goes to the network. Next I create one holder, bind it to the market, and right away rebind it to the concert. I create a second holder bound to the market and wait until its ImageView holds a BitmapDrawable, which proves the download finished. At that point the recycled holder's bitmap must not be the same object as the downloaded one, checked with assertNotSame.

That comparison pins down exactly the late overwrite. The second holder also confirms that cancelling one view doesn't stop the same image from loading into a different view. The test needs imports for Bitmap, BitmapDrawable, RecyclerView, ImageView, ListRecyclerViewAdapter, OrchardApplication, Picasso and TwoWayView, plus a small helper that finds R.id.cellImageView in a holder.